When inline ads are loaded before or after the schedule/archive games data, the ads sometimes never appear in the games list, or the list shows stale content. The combined games-and-ads list should always reach the adapter so ads display reliably, whichever arrives first.

Right now, when data arrives and inlineAds is already set, the code calls populateInlineAds without ever giving the games to mGamesAdapter. populateInlineAds rebuilds the list in place on the games field (clear then addAll of combinedList) and then only calls notifyDataSetChanged on the UI thread. The existing comment admits this works only if the adapter holds that same list object. The adapter evidently keeps its own copy, so the in-place edit never reaches it, and notifying change just redraws old data. In the ads-first path the adapter never received games at all.

I'll hand the list to the adapter explicitly: call setGamesList(games) before populateInlineAds in the data path, and replace notifyDataSetChanged inside the runOnUiThread block with setGamesList(games), updating the comments to match. I'm not trying to make the adapter share the fragment's list, since relying on shared mutable state is what broke. The getActivity() null check stays, so a detached fragment still skips the update. A test should cover both arrival orders and assert the adapter ends up with ads interleaved among games.